Failed login responses and network errors in the one-key login flow can crash the app rather than showing a message. The answer may arrive off the main thread, and a toast cannot be made there. The login button on the authorization page is also sized wrong, and the logo is given a width the design never asked for. The user should see the error, and the button should have its intended width.

In UserManager the one-key login result is handled in a subscriber. When the answer is not a success it calls Toast.makeText with the "errorMsg" field. The throwable consumer does the same with the exception message. Neither callback is guaranteed to run on the main thread, so making the toast there can throw. The UI config builder also calls setLogoWidth(256) right after setLogBtnHeight(42), next to the other login-button settings. That call was clearly meant to be setLogBtnWidth, so today the button keeps its default width and the logo is resized instead.

UserManager is a plain class with only a Context and no Activity, so runOnUiThread, which the activities use, is not available. Instead I post the toast to a Handler on Looper.getMainLooper(). I read errorMsg from the JSON before posting, so the JSON is not touched inside the posted runnable. I switch the width call to setLogBtnWidth. A test should feed an error answer and a throwable from a background thread and confirm that a toast appears without a crash.